The KeyboardLayoutHelper object carries a pile of private functional interfaces that nothing uses any more, including DrawableProvider, HeightCalculator, KeyMetricProvider, KeyboardIntProvider, ContextIntProvider, DoubleProvider, CachedIntSupplier and Clearable. They add noise, make the helper harder to read, and suggest extension points that do not exist. Please clean them out without changing behaviour.

Near the end of KeyboardLayoutHelper there is a block of private fun interfaces used as small typed callbacks. Some are still in use, such as GapScaleCalculator, the one declaring heightScale, StringIntProvider and SizeProvider. Others appear to have no implementations or call sites left: DrawableProvider, HeightCalculator, KeyMetricProvider, KeyboardIntProvider, ContextIntProvider, DoubleProvider, CachedIntSupplier and Clearable. Because they are private to the object, any reference would have to live in this same file. So a search for each name, including lambda conversions assigned to a typed val, tells me for certain whether each one is dead.

I only delete the unused declarations and leave the remaining interfaces and their signatures untouched. Inlining or renaming the survivors would be a separate change. I need to close StringIntProvider's body properly once the interfaces after it are gone, so the braces still balance. Imports like Drawable or Context may become unused here; I'll check them before removing anything. No runtime behaviour changes. The test is that the module compiles and existing layout tests still pass.